Applying a text zoom crashes the app when the request comes from an API object other than the WebView API: the task fails on a cast before the zoom is set or answered. The zoom should apply and the page should get its event, whichever API sent it.

In SettingsApplyTask, kind 0 takes its executor field and casts it to the WebView API class before reading the Integer zoom. It then sets the native view's text zoom and sends the event after the zoom is applied. The cast is the fault. The field is already typed as ApiExecutor, and the zoom path seems to need only what ApiExecutor offers to send its event. But if another API, probably Device (already imported here), builds this task with itself as the executor, the cast throws ClassCastException on the UI thread. The page then never sees its zoom change or its answer.

The fix is to assign the field to the ApiExecutor variable directly. I could instead give each API its own task, but the caller already checks that the zoom is positive, and nothing here depends on the executor's concrete class. With the cast gone, the WebView API import is unused and should go. Other kinds, which apply window layout params, stay as they are.

I still need to check whether other places cast this executor the same way. A test should call the zoom method through a non-WebView API, for example through PageBridge. It should assert that an answer script arrives and that getTextZoom on the view's settings returns the requested value.